The configuration state classes still call the old static helpers on AppAgentConfig, such as notifyConnectivityOf and getConfigurationContextOf. Those helpers are being renamed across the agent, so these call sites need to match or the code will not build. Behaviour on reconnect must stay exactly as it is: the same connectivity notifications, context flags and state transitions.

In ReconnectConfigState the reconnect path calls AppAgentConfig.notifyConnectivityOf(kernel, ConnectivityEvent.RECONNECTED) in two places. Later it fetches the context twice through AppAgentConfig.getConfigurationContextOf(kernel) to call setSendingDisabled(false) and setNotified(true). The static accessors on AppAgentConfig are moving to shorter names: notifyConnectivity, configurationContextOf and, elsewhere, skewHandlerOf. Once that happens these calls break. I only switch this file to the new names. I leave the switch over case 3, the _elf checks and the order of setState calls as they are, because the aim is to keep the same behaviour and not to restructure anything.

The same rename touches ConfigResetState and ConfigUpdateState, and probably other callers too. Before building I need to search the project for any remaining uses of notifyConnectivityOf or getConfigurationContextOf. A test should check that a reconnect still sends RECONNECTED and sets sendingDisabled to false and notified to true before the state moves to ConfigResetState.